The device method that decides whether push and remote settings are available is called as if it meant "a firmware update is needed". It actually answers true when the firmware is new enough (at least 1.4.3 in the base device class). Because the name says the opposite of what it does, every call site reads backwards, and the comments repeat the confusion. The name should say what the method answers, and the nearby comments should match, without changing how any screen behaves.

In this settings fragment, `needsFirmwareUpdate()` controls several things. It sets the push row's alpha and decides whether that row gets its real click listener or `noRemoteListener`. Together with the local-access and authorization checks, it decides whether the reset-push row is enabled. A later block also disables the push row, lock icon and arrow when the software version is null or empty or the method returns false. In `Device`, the method returns `isSoftwareVersionAtLeast("1.4.3")`, the same expression as `hasValidSW()`. `DeviceConfig` overrides it with a switch on the variant. In every case a true result means "supported", so the name is inverted, and a reader could easily "fix" a call site by adding a negation that would break it.

I'm renaming the method to `hasRequiredFirmware()` instead of adding negations at the call sites or flipping the return value. The method's semantics are already what the UI wants. Only the label is wrong, and a rename keeps behaviour identical. I could fold the method into `hasValidSW()`, since the base versions agree. But the `DeviceConfig` override follows a different rule, so keeping a separate overridable method is less risky.

The rename has to reach everywhere at once: the base method and its override, the comment in `hasValidSW()`, this fragment, `AcsAdvSysSettingsActivity`'s remote settings row, and both uses in `DeviceDetailFragment`. That last file disables its rows when the method is true. That condition probably deserves its own look later, but I'm leaving its logic as is here. A test should pin down that the renamed method still returns true at 1.4.3 and above and false below it, that the `DeviceConfig` variants give the same answers as before, and that the push and reset rows in this fragment get the same enabled state for each combination of firmware, local access and authorization.